In the service message screen, the value passed in under the message-state extra is actually the message's system ID, but the code names it as if it were a state. That misleads anyone reading or maintaining the mark-as-read call. The naming should say what the value really is, with no change in behaviour.

In initData I read the KEY_MSGSTATE extra into a local called msgState and hand it to getMsgState. That method builds a ChangeMsgStateClient and passes the value to setSystemid before posting to the service endpoint. So the string is never a state. It is the identifier of the system message whose state the server should change. Calling it msgState suggests it holds something like a read/unread flag, and the next person to touch this could easily pass the wrong thing.

I'm renaming the local and the method parameter to systemId so they match setSystemid. The method name can stay, because it still describes changing the message's state. I'm also leaving the KEY_MSGSTATE constant alone. Its value probably has to match what callers put into the intent, and renaming it would mean finding and updating those callers. Nothing about the request or the type parameter changes. Since this only renames things, the test is that the request built for a given extra still carries the same systemid and type as it does today.